The DoubleArraySerializer class is written against short, unclear type names: it extends v12, takes a uc1, and relies on th0, wh0, y20, z20 and t12, with methods called e, h, i, l and m. It also reaches directly into the builder's buffer and position fields. As a result, nobody can tell which kotlinx.serialization contract it implements or check it against that library. It should be expressed in terms of the real kotlinx.serialization primitive-array serializer API, the same way the sibling array serializers are. Its behaviour should stay the same: decoding appends doubles, and encoding writes the first size elements.

Today the class subclasses v12 and overrides five one-letter methods. Going by what each one does, e returns the array length, h decodes one double element and appends it to a th0 builder, i wraps an existing array in a th0 with its position set to the length, l returns an empty array, and m encodes the first size elements. In h, the append is done by hand: t12.c(builder) grows the buffer, then the value is stored at the current position and the position is incremented. Every descriptor access goes through the field this.b.

These match kotlinx.serialization's PrimitiveArraySerializer hooks: collectionSize, readElement, toBuilder, empty and writeContent. The builder matches DoubleArrayBuilder and the element serializer matches DoubleSerializer.INSTANCE. BooleanArraySerializer is being moved onto the same API, so I follow its shape closely. The real readElement takes a PrimitiveArrayBuilder and a trailing checkIndex flag, so the signature has to change, not just the name.

I could keep the manual grow-then-store logic, but the library builder keeps its buffer and position private. Calling append$kotlinx_serialization_core instead keeps the required order, growing before storing, inside the builder itself. In the same way, the DoubleArrayBuilder(double[]) constructor already sets position to the array length, so the separate position assignment goes away, and ensureCapacity$kotlinx_serialization_core(10) replaces builder.b(10). The descriptor is read through getDescriptor() instead of the base-class field. checkIndex is accepted but not used, which matches the boolean version. The getClass() null checks stay as they are.

A test should round-trip a double[] through a format and check that the elements and their order survive. It should also decode into an existing array to confirm that new values land after the original length, and that growth happens past 10 elements. Finally, it should check that empty() yields a zero-length array and that writeContent stops at size. Other references to v12, th0 and wh0 elsewhere probably need the same renaming and still need a look.